Opening the story promotion (boost) dialog in the composer fails when the device's default locale has no country, such as plain English, because the budget currency cannot be worked out. Such users should see the budget in US dollars instead, and the composer test should cover this case so it cannot come back unnoticed.

In its onFinishInflate, StoryPromotionView takes the currency code from Currency.getInstance(Locale.getDefault()). For a locale with no country, that lookup throws instead of returning a currency, so inflating story_promotion_view fails. For a country with no currency it returns null, and getCurrencyCode would then fail on null. The view fix is to skip the lookup when the country is empty and to use "USD" whenever there is no device currency. Falling back to USD matches what the existing boost test already expects under the test's default locale, so US users keep the same result.

In ComposerActivityTest, the boost test already asserts "USD" on the dialog it opens. I want a second check that is not tied to the test's default locale. I save Locale.getDefault(), set Locale.ENGLISH (a language with no country), and inflate story_promotion_view on its own through LayoutInflater with the dialog's context. I put the saved locale back straight after inflating, so the rest of the test keeps its usual locale. Then I assert that the currency field reads "USD". Before the view fix, this inflation would throw. Imports for LayoutInflater and Locale are needed.